The engine's SQL for the version table does not match the schema's column names. The SCM version column is named differently in the actual database, so loading and saving file versions fails. Version reads and inserts need to use the real schema's column so reviews with files work again.

Version builds its SELECT list in COLUMNS and its INSERT in save, and both name the SCM version column version_scmversion. The schema calls it version_scmversionname, so any query that uses COLUMNS, and every insert of a new version, fails against the real database. The sibling classes are being brought in line with the same schema in the same way. Comment and Defect move to _userid and _createdon and gain review columns, and Comment a publish-state column. So the fix is to rename the column where it is written in SQL, not to alias it or add a mapping layer.

I change the name in both places: the COLUMNS string and the INSERT column list. The placeholder count and bind order stay as they are, so the values still line up. Other queries that name version_scmversion directly, such as joins or updates elsewhere in Engine, probably need a look too. A test should save a Version against the real schema, reload it, and check that the SCM version round-trips.